Choosing a professional to chat with does not open the right conversation. When the member already has a conversation with that professional, the chat screen opens without being told which conversation to show. When there is none yet, the screen reacts to the old random-chat states and sends the member to their own chat list instead of starting a conversation with the chosen professional. Picking a professional should open the existing conversation with them, or create one and open it. Any failure should show the try-again dialog, so the member is never left on a screen that silently does nothing.

Right now the fragment watches two conversation results from the view model. The first, conversationActiveResult, is treated as a plain Boolean: when it is true the fragment navigates to R.id.nav_to_chat with no arguments, so the chat screen gets no conversation to display. The second, conversationStateResult, is compared against RandomActiveChat values. RANDOM_ACTIVE_CHAT and RANDOM_CHAT_TOMORROW both go to R.id.nav_to_my_chat, HAS_NO_CHAT shows the retry dialog, and any other value does nothing. That is random-chat logic, and it does not fit a flow where the member picks a specific professional.

The view model is being reshaped so both results carry a Pair<Boolean, ConversationActive?>. Its documentation says the Boolean is true when the lookup succeeded or found no conversation, and false on any other failure. That gives three outcomes for the lookup, and I need to handle each one. If the flag is true and a conversation is present, I open nav_to_chat and pass the conversation in a bundle under the key "conversation". If the flag is true and no conversation is present, nothing exists yet, so I call viewModel.newConversationWithStaff with the values stored from onRangeChanged. If the flag is false, I show the try-again dialog. For the creation result, a conversation goes to the chat screen the same way, and anything else, including a null emission, shows the dialog. This also closes the old gap where an unexpected value left the member stuck.

onRangeChanged still receives two Ints named year and month, and I keep that callback signature because ClickAndRangeListener defines it. What it now carries is the professional's user and their centre. The parameter naming is unclear, so I update the doc comment to say what the values really are rather than renaming the interface here. The "conversation" bundle key has to match what the chat destination reads. I still need to check that destination's arguments and make sure ConversationActive can travel in a Bundle.

In the "no conversation yet" branch I use selectedYear!! and selectedMonth!!. This is probably safe, because a lookup only starts from onRangeChanged, which stores both values first. I should still confirm that nothing else triggers the lookup before they are set. The retry listener already guards against null for the same two fields. I also loosen the professionals observer to accept a nullable list, since submitList accepts null and the overlay is hidden on any emission.

The result dialog's builder and callback type are changing with the shared dialog code. So ResultData now takes textButton1, cancelable, type and level, and the listeners become ResultScreenFragment.VoidCallback. The behaviour stays the same: retry only runs once a range has been chosen, and closing the dialog presses back. I need bundleOf for the navigation arguments. RandomActiveChat is probably no longer used in this file, and its import should go if so.

A test should cover each path separately. A true flag with a conversation navigates to nav_to_chat carrying that conversation. A true flag with no conversation calls newConversationWithStaff with the stored values and does not navigate. A false flag shows the dialog. On the creation side, a true flag with a conversation navigates, while a false flag or a missing conversation shows the dialog. It is also worth checking that the retry button re-runs the lookup with the last chosen values.